The installed-sources list is cached by writing each source as a whole serialized JSON record, but the readers of that cache expect each record to hold just the source's install state. The cache should store what the readers expect, so that device availability and automation items come out right.

Right now storeSources takes a list of InstalledSource and, for each one, writes a SourceStateRecord keyed by getSourceId() whose value is gson.toJson of the whole source. Then it clears the store and inserts the new records. The flow that reads these back is moving to AutomationItemMapper, and that mapper reads the value as a state name. The backend list is being mapped to InstallStateModel (an id plus an InstallState) through SourceConfigMappers.toDomain. So I change storeSources to take List<InstallStateModel> and store source.getState().name() in place of the JSON blob. The delete-then-insert order stays the same.

One edge case: getState() could probably be null. SourceAvailabilityMapper already handles a null state, and calling name() on one would throw, so this needs a look. StoreSourcesReference, the caller, has to switch types as well, and so do the list's other users, namely InstalledSourcesHandler, SourceMapper and SourceAvailabilityMapper. A test should store a list and check that every record's value is exactly its state's name, keyed by source id, and that it reads back as the same states.